Several screens call library methods through short, meaningless names instead of their real API names. The user profile "about" fragment repositions its title with a ConstraintSet and fills two gift lists through an adapter, and all of it goes through p, X, i and h0. Nobody can tell what these calls do without opening the library. The same pattern appears across the live-room, gift, joke-editing and publishing views. These calls should use the libraries' real, documented method names so the code can be read and maintained. Behaviour must not change.

Today updateTopMargin builds a ConstraintSet on the parent ConstraintLayout of contentTitleText. It calls p on that parent, then X with the view id, ConstraintSet.TOP and a pixel value of 135dp or 74dp depending on hasSign, then i on the same parent. Reading the arguments, these are clone, setMargin and applyTo. The two gift sections call h0 on giftAdapter and giftAdapter2 with the owned and unowned gift lists, which is the list-replacing call on the quick adapter, setList. The names are opaque, but the argument shapes match the real API one to one. So I rename each call in place and change nothing else.

I rename rather than wrap the short names in helpers. A helper would only hide the opaque calls behind another layer, and the real methods already say what they do. The order of clone, margin and apply has to stay exactly as it is. Otherwise the margin would be applied to an empty set or never committed. The empty-text visibility checks after setList stay as they are. That includes the case where the gift list is null, which setList is probably expected to handle like h0 did, but I should confirm that in the adapter base class.

The same mapping covers the other call sites. In LivePlayer, s becomes connect, v becomes constrainHeight, w becomes constrainWidth, and the dialog's Q0 becomes the fragment-manager getter. In PublishMediaImgView, u() becomes context. Every h0 in the gift, joke, emoticon, music and publish views becomes setList. A test should pin down that the title's top margin equals dpToPx(135) with a signature and dpToPx(74) without. It should also check that each adapter's item count matches the list passed in and that the empty-text visibility is unchanged.